The shared selection array on MsgAgreeCallback, which holds the list of company contact phones chosen in the bottom sheet, is declared as a raw List array. The export click handlers reach it under different names and through different callback chains, and they have to cast its contents. It should carry the phone-entry element type, so every reader gets typed entries.

Right now MsgAgreeCallback stores `listArray` as a raw `List[]`, in the field and in the constructor parameter. Anything that reads `listArray[0]` gets an untyped list. The export listeners stream it and map `PhoneBean.DataBean.CompanyContactPhoneListBean::isClick`, and ExportContactsClickListener assigns it to a typed local, so they depend on unchecked conversions. These readers also refer to the array as `selectedPhones`, `contactLists` or `selectedLists`, and they reach it through chains (`companyGroup.companyHolder.msgAgree`, `contactsCallback`, `nestedCallback`) that I am moving over to the `souDataCallback.msgAgreeCallback` path.

I am typing the field as `List<PhoneBean.DataBean.CompanyContactPhoneListBean>[]` and importing PhoneBean. A one-element holder is probably still needed because inner listeners write to it, so I am keeping the array shape and only adding the element type. Whoever creates the array and passes it to the constructor has to compile against the new parameter type; I still need to check those creation sites. The export handlers switch to `listArray[0]`. Two of them check it for null before the size check; ExportContactsClickListener checks only the size. The handlers' behaviour stays as it is. A test should check that export counts only checked entries and does nothing when `listArray[0]` is empty.